Every argument on the merchant repository is nullable today. That includes the FBR connect body, and the idempotency key, If-Match value and body for the business-profile update. So callers can send requests the API cannot accept, and the compiler never catches it. These arguments should be required, non-null parameters. Only the optional shop filter on the profile read should stay nullable. This brings merchant in line with the other repositories.

Right now MerchantRepositoryImpl takes every argument as nullable. connectFbrIntegration accepts a nullable MerchantConnectFbrRequest. updateBusinessProfile accepts nullable idempotencyKey, ifMatch and body, and forwards all of them to MerchantApi as is. It also passes the same idempotencyKey to call.json, while ifMatch goes only to the API. The interface's own header comment says every request argument is nullable. That mismatch is the cause: a null key or body still type-checks and only fails at the server. The same tightening is happening across the other generated repositories. Payout accounts, payout preferences, balances and auth all move their required keys, bodies and path ids to non-null types and leave only genuinely optional inputs nullable.

Tightening the types in the interface and the implementation together is better than adding runtime null checks inside the implementation. The compiler then rejects bad calls at every call site. getBusinessProfile keeps its nullable shopId with its default, and the interface comment changes to say so. ApiCall.json still takes a nullable idempotencyKey, which is fine, because passing a String where String? is expected still compiles. I still need to check that MerchantApi's parameters accept non-null values, and that callers and test fakes of MerchantRepository are updated. Tests should pin down that the same key reaches both ApiCall and the API, and that ifMatch reaches only the API.